In the apply screen's data section, the handlers that open the file picker for case, MRI, check and ultrasound images all compute the number of pictures still allowed and store it in a variable called `index`. It is not an index. It is a count of free slots out of nine, and that count is what gets passed to the picker. The misleading name makes the limit logic harder to read and review, and it invites off-by-one mistakes. The variable should be named for what it holds. Behaviour must stay exactly as it is now.

Right now `DataController` wires up four image groups: case, MRI, check and ultrasound. Each group has two entry points. One is the "add" callback passed into its `PictureAdapter`, which is built with a capacity of 9. The other is a click listener on the matching `LinearLayout` in `init`. Both compute `9 - list.size`, keep the result in a local called `index`, and call `chooseFile(index, CODE)` only when that value is at least 1. The comment on the case adapter already spells out the meaning: with 6 chosen, the picker allows 3, and at 9 or more nothing opens. The value is a remaining-capacity count, not a position in any list.

The problem is purely one of naming. In code that handles a `MutableList`, `index` reads as a list position. Someone maintaining this could reasonably "fix" the bound to `> 0` versus `>= 1`, or try to use it as a subscript. Both comparisons mean the same thing for integers, but the confusion costs review time. I want the local to say what it is, so I'm renaming it to `freeSlots` in all eight places.

I considered going further. I could pull the repeated "compute remaining, check, call chooseFile" block into one helper that takes the list and request code, and I could lift the literal 9 into a shared constant, since the adapters also receive 9 as their capacity. That would remove the duplication the code clearly suggests. I'm holding back on purpose. This change is meant to be a rename with zero behavioural risk, and a helper would change the shape of the lambdas passed to `PictureAdapter` and the click listeners. That deserves its own review. Keeping each block intact also keeps any later refactor diff small and obvious.

The edge cases stay as they are, and I should confirm they really do. An empty list gives `freeSlots` of 9. A full list of 9 gives 0, and the picker doesn't open. If a list somehow holds more than 9 items, the value is negative and the guard still blocks the call. The comparison `freeSlots >= 1`, the request codes `CASE_CODE`, `MRI_CODE`, `CHECK_CODE` and `ULTRASOUND_CODE`, and the pairing of each list with its own code must match the current code exactly. The easy mistake in a repetitive edit like this is mixing up a list and a code between blocks, so I'll check each of the eight sites pairs `caseImages` with `CASE_CODE`, `mriImages` with `MRI_CODE`, and so on.

Nothing outside these lambdas reads the local, because it is scoped to each block, so no other code in this class needs to change for the rename. I should still glance at `chooseFile` to see what its first parameter is called. If it is also named something like `index`, renaming it too would make the call sites read consistently, though that is optional. Other files may get the same treatment if they use the same pattern, and I'll look for that separately.

For tests, the behaviour worth pinning down is the slot calculation: the picker is asked for `9 - size` items with the right request code, and it is not invoked once a list reaches 9. A test that fills a list to 6, triggers both the adapter callback and the layout click, and asserts `chooseFile` receives 3 would guard against any accidental change here. A second case at 9 items should assert that no call happens.